Our view model companions build instances through several different factories, and the diagnosis screen's starting state comes from a factory that derives it from the view model context. All view models, the diagnosis one included, should be built the same way, and the diagnosis screen should start from the default DiagnosisState that Mavericks builds.

Right now the DiagnosisViewModel companion implements o0_2 and forwards both create and initialState to one StateViewModelFactory bound to DiagnosisViewModel::class.java. That factory also supplies the starting DiagnosisState from the context. Other view models use d_2, z0.d_2 or AssistedViewModelFactory instead. I am moving all of them onto one class-keyed factory. Its create takes the creator registered for the view model class from the component's factory map and hands it the state. Its initialState returns null, which leaves the initial state to Mavericks. The companion here overrides initialState explicitly, so its return type has to become DiagnosisState? to match. The handling ManualViewModel needs the same change.

I could switch the companion to `by` delegation like some of the other view models, but keeping the explicit forwarding is the smaller edit. Because the initial state is now left to Mavericks, DiagnosisState probably needs defaults for every field, and I still need to check that. If a view model has no registered creator, create now throws an IllegalStateException naming the class. A test should check three things: initialState returns null, create hands the given state to the registered creator, and a missing registration fails with that error.